The content check in the trending list's diff callback reads the favourite and watched flags of live and series items by their raw field names, which read oddly next to each other in a long equality chain. The comparisons should read those two flags under predicate-style names so their meaning is clear, with no change in which items count as unchanged and no edits to the item models.

Right now `TrendingDiffCallback`, for kind 0, casts both items to `LiveItem` and compares name, streamIcon, rating, fav and watched. For kind 1 it does the same with `SeriesItem`, using cover in place of streamIcon. Kinds 2 and 3 rely on the entries' own equals. The flags are probably booleans, and the chain would be easier to read if they looked like predicates. I could rename the properties on `LiveItem` and `SeriesItem` themselves, but that reaches into the model package and every other caller of those fields, which is far more than this comparison needs. Instead I'll add file-private extension getters on both types that simply return `fav` and `watched`, and use them in the two chains. Being private, they don't leak into the rest of the code. A short comment will note why they exist.

Behaviour should not change at all. Each getter returns the same field, and the order of the `&&` terms stays the same. Kinds 2 and 3 are left alone. A test should pin this down: for kinds 0 and 1, items that differ only in the favourite flag, or only in the watched flag, still compare as not the same. Identical items still compare as the same.